The detail and ticket activities share a base activity with lifecycle hooks whose names vary from screen to screen. The takeaway detail screen calls its hooks injectComponents, bindViews and loadTakeawayFromIntent. The appointment screen uses loadAppointment and setUpLayout for the same steps. Shared helpers on PriceFormatter also carry names that do not match their job. The base class and helpers now use one consistent vocabulary. The takeaway detail screen has to follow it so that it keeps compiling and behaves exactly as before.

Today TakeawayDetailActivity extends TableActivity and overrides three hooks: injectComponents, which calls MainApplication.getAppComponent().inject(this); bindViews, which calls super and then ButterKnife.bind; and loadTakeawayFromIntent, which calls super and then reads the "TAKEAWAY" extra into mTakeaway. If the extra is null, it falls back to the existing mTakeaway. In onCreate the intent is read first and views are bound second. The comments explain the order: the header and showTakeaway dereference mTakeaway, and the form columns are null until binding. The screen also calls PriceFormatter.formatPrice and PriceFormatter.setUpRestInfoHeader. The base hooks and those helpers are being renamed across the project to injectDependencies, initViews, readIntentExtras, format and bindRestaurantHeader. AppointmentDetailActivity gets the same hook names, so this file breaks until it follows.

I am renaming only, with no behaviour change. The @Override annotations matter here. Without them, a stale name would quietly turn into a separate method that the base class never calls, and dependency injection or view binding would simply stop happening. With them, the compiler flags any name I miss. I am keeping the onCreate order exactly as it is, intent extras before views, and the comments stay accurate. The unchecked cast of the extra to MobileTakeawayDto and the Optional fallback stay the same. I am not reworking them here.

Beyond this file, every other subclass of TableActivity and every caller of the old PriceFormatter names needs a look, probably TakeawayDeliveryDetailActivity among them. A useful test is to open the screen with a takeaway extra and check that the charge price row shows the formatted price and the restaurant header is filled in. Opening it without the extra after a restore should still reuse the saved takeaway.